Several methods in the Screen1 form class are harder to read than they need to be. They copy static fields into short-lived locals that are used once, build argument arrays one slot at a time, call toString twice on a value that is already a string, and make list accesses whose results are thrown away. I want these spots tidied so that each method states plainly what it does. The observable behaviour must stay the same: the same log messages, the same error texts, the same null handling and the same component set-up order.

Today lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, and also wraps the argument array in a list held under an extra name before the loop. The REPL branch that defines the seconds list, and lambda5, do the same with runtime.make$Mnyail$Mnlist and Lit8. None of these locals is reassigned or used twice, so I can read each static directly where it is used. The only thing that moves is when the static field is read: a little later in the same method rather than at the top. Nothing between the two points writes those fields, so the value passed is the same.

addToFormEnvironment and addToGlobalVarEnvironment each fill a three-slot Object array one element at a time, mixing that with fetching the environment. I will keep the environment local, because it is used both in the message and in the put, and build the array inline as symbol, environment, value. The order matches the existing objArr order, so the "Adding ~A to env ~A with value ~A" text comes out the same. Per the existing comment, the message is still always formatted.

sendError, lookupHandler and the event-registration loop in $define convert a value to a CharSequence with a null check, then convert that result to a string again with a second null check. Object.toString already returns a String, so the second call adds nothing. A single null check keeps the contract the sendError comment states: a null message stays null and does not become the text "null". The same holds for the component name in lookupHandler and for car in registerEventForDelegation.

The component loops in $define call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. These calls are the one place where removal might not be purely cosmetic, because they could raise on a descriptor that is too short. In the second loop the dropped caddr call is followed by a cadddr call on the same descriptor, so any descriptor that fails caddr fails cadddr too, and nothing changes. In the first and third loops the dropped call is cadddr, while the remaining accessors reach only caddr. So a descriptor with exactly three elements would no longer fail in those loops. It would still fail at cadddr in the second loop, which runs between them. The descriptors are probably always four elements (container, type, name, init thunk), but I should check how they are built before relying on that. The lists accessors look side-effect free apart from possible errors, which is probably also worth a quick confirmation.

The lambda$Fn1 set-up builds the ModuleMethod in a temporary, sets its source-location property, then assigns it. I can assign the field first and set the property on it. No other code reads lambda$Fn1 in that window, so the object ends up the same.

I am deliberately leaving structure alone otherwise. I will not merge the duplicated REPL and deferred thunks, since the comment warns they are separate copies, and I will not touch the chain1/chain4 list building. A test should check that symbol-append still joins symbol names and still raises WrongType for a non-symbol. It should also check that sendError passes null through unchanged and forwards a non-null message as its string, and that lookupHandler finds the handler for a component and event pair such as BtnLetter's Click. Finally, it should check that form initialisation still creates, configures and initialises the components in the same order.